The statistics reporter's praise tracking methods are being renamed to follow the event-style naming used by its other reporting calls. The content detail screen still calls the old praise and praise-cancel names, so it needs to use the new ones to keep compiling and reporting the same events.

In ContentDetailPresenter, when a user praises content, CommunityApi.requestSubscribeByType runs. Its onSuccess callback calls StatisticsReporter.recordPraise with the content id and type, then posts an IntPairG(1, contentId) on RxBus. The cancel path does the reverse: it posts IntPairG(0, contentId) and then calls StatisticsReporter.recordPraiseCancel. The reporter's praise methods are moving to onPraise and onPraiseCancel, probably for consistency with its other event hooks. That leaves these call sites pointing at names that will no longer exist.

The fix is a straight rename at each call site. The arguments and the order relative to the RxBus posts stay exactly as they are, so behavior does not change. I still need to search the rest of the project for remaining recordPraise and recordPraiseCancel callers and update them as well. A test should check that a successful praise reports onPraise exactly once, and a successful cancel reports onPraiseCancel exactly once, each with the right id and type.